The article presenters (news details, notice details and lists, news lists, attention news, collection news) check for the lost-token response with `Basic.LOSE_TOKEN` and build the error with `NetError.AuthError`. The articles code should no longer depend on the `Basic` constants class or on the named error type. Behaviour must stay the same. A response with code 10002 still goes to `showNetError` as a `NetError` with an empty message and type 2, and the normal display method is skipped. All other codes still reach the normal display method.

Each presenter subscribes with an `ApiSubscriber` and checks the code in `onNext` before handing the entity to the view. If the code equals `Basic.LOSE_TOKEN`, it calls `getV().showNetError(new NetError("", NetError.AuthError))` and returns early. The view method is never called in that case: `showNewsDetails`, `showAddAttention`, `showCollectNews`, `showLike`, `showNoticeList`, `showNoticeDetails`, `showNewsList`, `showNewArticles` or `resultData`. The comments beside these checks already describe the case as "code 10002". So the only coupling to `Basic` is that one comparison, plus the import of `cn.droidlover.xdroidmvp.constant.Basic` in each file.

I want these presenters to stop referring to `Basic` and to the named `AuthError` type, without changing what they do. I will compare against 10002 directly and pass 2 as the error type, then drop the `Basic` import everywhere it becomes unused. Before I commit, I need to confirm in `Basic` and `NetError` that `LOSE_TOKEN` really is 10002 and `AuthError` really is 2. The comments support the first value. For the second, I am relying on the type the views already receive, so I should check it rather than assume.

I considered keeping `NetError.AuthError`, since `NetError` stays imported anyway. I am dropping it as well so that every presenter depends on the same thing: only the `NetError` constructor and a plain code. Several comments name the type as "AuthError", so I will reword them to say "type 2". That keeps the comments matching the code.

The return-early structure must stay exactly as it is. In `NoticeDetailsPresenter`, `hiddenLoading()` runs before the check, so loading is still hidden on the 10002 path. In the details presenter, `showAddAttentionError` still covers only `onFail` and not the 10002 reply. The two like handlers in that presenter both route to `showLike`, and each needs its own check updated.

Other presenters beyond these may use `Basic.LOSE_TOKEN` too, so I need to search the module to be sure none is left half-converted. A test per presenter should pin down two things. First, an entity with code 10002 produces exactly one `showNetError` call whose `NetError` has an empty message and type 2, and the normal view method is not called. Second, an entity with any other code reaches the normal method and does not call `showNetError`.